The file-detail binding base, like the other layout binding bases, extends a project-local BindingBase. The layouts should sit directly on the standard AndroidX data-binding base class, so they work with the library's generated bindings and tooling instead of an in-house shim.

FileDetailBaseBinding currently extends BindingBase from the core package. Its constructor passes 0, the root view and null to the superclass, and then stores the thumbnail, select icon, name, path and size views. I want it to extend androidx.databinding.ViewDataBinding. That class's protected constructor takes the same three values in a different order: the binding component (an Object), then the root View, then the int count of local field observers. So the call has to become null, root, 0. The values stay the same and only their order changes. I keep the field assignments exactly as they are.

The same swap is needed in every sibling base. Some extend BindingBase from other packages, such as base, databinding or binding. Others, like GenericBaseBinding and ComponentBinding, forward the caller's values, and those need the forwarded arguments reordered too. The argument order is not the risky part, because a wrong order won't compile, since the int and Object types differ. A test should still build one concrete subclass and check that getRoot() returns the view that was passed in. Afterwards, the old BindingBase classes probably need a look to see whether anything still uses them.